Every browser tab starts background video-sniffing threads that are never stopped. Closing a tab leaves them running and waiting on its queue, so threads pile up as tabs are opened and closed. A tab's sniffing threads should end when the tab is destroyed.

Right now startSniffer creates threadCount threads, each running sniff. It marks them as daemon, starts them and keeps no reference to them. Being daemon threads only matters when the process exits. In a long-lived app process, each destroyed TabFragment leaves its threads alive, probably blocked on the LinkedBlockingQueue and holding the fragment's map. The fix is for VideoSniffer to keep the threads it starts and give the owner a way to interrupt them. I prefer interrupting over putting poison-pill entries into the queue, because that would need one sentinel per thread and a special DetectedVideoInfo that sniff has to recognise. Switching to an executor would be a larger rewrite.

Interrupting only works if sniff leaves its loop on InterruptedException or when the interrupt flag is set. I still need to check that it does not swallow the exception and keep looping. A thread that is in the middle of a candidate probably finishes that work and then exits. That holds only if nothing inside it clears the interrupt flag, which also needs a look. Calling stopSniffer before startSniffer, or calling it twice, does nothing harmful.

TabFragment has to keep the sniffer it creates in initData and call stopSniffer when the tab is destroyed. A test should check that idle threads end soon after stopSniffer is called, and that a busy thread ends once its current candidate is done.